CallbackAdapter is hard to read because its local variables and parameters are named after the wrong things. Parameters called `dispatcher` and `network` are stored as `target` and `owner`. A `JsEngineManager`, a `LoadSequencer` and an `EventSource` are all called `dispatcher`. A `PendingLoads` is called `adapter`, and a `StateUpdate` is called `connectInfo`. Executor locals are used once and then dropped.

The names should describe what each value is, so that the engine-swap and load-chaining paths can be reviewed without tracing casts. Behaviour must not change at all. This is part of a wider naming cleanup.

CallbackAdapter is one class that serves several roles, chosen by `kind` and by which interface method is called. The two-field constructor takes `(Object dispatcher, Object network, int kind)` and assigns them to `target` and `owner`. The kind-3 constructor names its `EventSource` parameter `dispatcher` even though it goes into `owner`.

In the kind-1 value callback, `this.target` is cast to `JsEngineManager`. The result is named `dispatcher`, and a second cast of the same field inside the lock is named `dispatcher2`. The default branch casts the value to `StateUpdate` under the name `connectInfo` and then returns. In `onSuccess`, the `PendingLoads` is `adapter`, the `LoadSequencer` is `dispatcher`, and each `NextLoadFunction` is `mergeTask`. The sequencer's executor is copied into throwaway locals `loader` and `modifier` before it is passed on. None of these names match the types, and "dispatcher" means three unrelated things.

The fix is to rename, not restructure. The two-field constructor's parameters will take the names of the fields they fill, `target` and `owner`, and the `EventSource` parameter will become `source`. The locals will follow their types: `manager`/`manager2`, `update`, `pendingLoads`, `sequencer` and `nextLoad`. I will pass `sequencer.executor` directly to `FutureUtil.transform` and `FutureUtil.addCallback`, as the code already does for `catching` and for the empty-list path. That removes the last use of `java.util.concurrent.Executor`, so its import can go.

I considered going further, for example dropping the redundant second cast inside the synchronized block or splitting the adapter per kind. I am not doing that here. The second cast yields the same object as `manager`, so folding it would be harmless, but the aim is a change that clearly preserves behaviour and reads as a rename. The structural questions can come separately.

I need to make sure every rename keeps behaviour the same:
- **Kind 1:** still locks on the manager's `lock`. It still sets `state` to 0. It still marks the existing engine destroyable only when that engine is non-null and differs from the `JsEngine` held in `owner`.
- **Default branch:** still casts the value to `StateUpdate` and returns.
- **Empty or null list in `onSuccess`:** still posts a `CallbackRunnable` with code 4 on the executor and returns early.
- **Non-empty list:** the loop still wraps each segment in `catching` with a `FallbackFunction`, then `transform`s with the next `NextLoadFunction`, then attaches a `LoadCallback` with kind 2.

The only subtle point is that `sequencer.executor` is now read at each call site rather than through a local taken a line earlier. Nothing happens between the two reads, so the same executor is used. This matches how the field was already read elsewhere in the method.

Other files in the same cleanup rename similar placeholder locals and inline single-use temporaries. I should look for remaining uses of these parameter names, for example in reflection or tooling, although I expect none.

Tests should pin down the behaviour, not the names:
- A null or empty `futures` list causes exactly one code-4 callback on the sequencer's executor.
- A non-empty list chains the loads in iteration order and ends in the `LoadCallback`.
- A kind-1 result with a different previous engine resets the state and marks that engine destroyable.
- A kind-1 result where the previous engine is the same one does not mark it.